When the next page of a phone list fails to load while scrolling, the list is stuck. Scrolling back to the end never asks for that page again, and a later load can skip it, so numbers go missing. A failed first load also leaves the spinner up and the list hidden. A failed page should be requested again the next time the user reaches the end, with no gap in the numbers, and the screen should always end up showing the list.

The scroll listener in ViewPhoneListActivity fires an end-of-list load only when lastItem differs from lastVisibleEnd, and it records lastVisibleEnd even when no load starts. Callers bump currentPage before calling loadPhones, and the task reads it when it is built. When the append load fails, the failure callback only removes the footer. So currentPage stays advanced, and the next successful load would skip a page. The count also never changes, so lastVisibleEnd keeps matching and the end check never fires again. The failure path also never hides progressBar or shows phoneList, which leaves the first-load failure stuck on the spinner.

In the failure path I hide the progress bar and show the list. For an append I roll currentPage back to one before the page that failed, captured in a local page when the task is built. I also set lastVisibleEnd to the current count so the end the user is standing at counts as handled. In the scroll listener, when lastItem drops below totalItemCount, I reset lastVisibleEnd to 0 so that coming back to the end retries. I key the retry on leaving the end rather than looping straight away, because an immediate retry would hammer a server that is down. The retry dialog's task probably asks for the same page, so onSuccess sets currentPage back to page and undoes the rollback.

The test starts with the server stopped and checks that the list is visible and the progress bar gone. It refreshes to get 20 items, then fails the load at the end and checks the count stays 20. It scrolls away and back, then checks for 40 items, with position 39 holding the last number of the second page, so no page is skipped.